After authorizing a new Weibo account on the Weibo settings screen, the app fetches the account's profile and binds it to the server on the main thread, which can freeze the screen or fail on a slow network. Separately, deleting an account that is not the default wipes the cached default account even though the default is still in the list. Binding should not block the UI, and the cached default should survive deleting other accounts.

Right now `onActivityResult` calls `doCountAdd()` directly once the user token is non-empty. That method calls `WeiboApi.getShowUser` and `EndUserApi.bindWeibo`, which are network round trips, and it does so on the main thread. It then adds the account to `adapter.getDatas()` and calls `doUpdateUI()`. I'll start `doCountAdd` on a plain background thread. The remote calls and the duplicate check by weibo_user_id stay where they are. Only the adapter mutation and `doUpdateUI()` move into `runOnUiThread`, so `weibo` has to become final. Adding to the list from the worker thread would race the ListView. I still need to check whether `doShowInfo` (the duplicate toast) and `handleServerError` post to the UI thread themselves. They are now reached off the main thread.

The delete path has a plain logic slip. The `else` after the "was default and others remain" branch sets `mCache.WEIBO_DEFAULT` to null for every other case. That includes removing a non-default account, which silently drops a default that still exists. The condition should be narrowed to "the removed one was the default", which with the first branch failing means the list is now empty. Deleting a non-default leaves the cache untouched. Deleting the default with others left still promotes `datas.get(0)` and calls `setWeiboDefault`.

There is a second copy of the same activity. It needs the identical thread and `runOnUiThread` treatment and the same narrowed branch. Tests can no longer assume the adapter grows synchronously after `addAccount`. They should wait for the adapter count, and wait for the duplicate toast text rather than idling the looper once. They should also check that after a deletion leaves one account, `TRCacheManager.manager.WEIBO_DEFAULT` equals the remaining adapter item.